When the app is opened again after a city has already been saved, the home screen can show its feed sections (每日好店, 农特产品, 附近商家) twice. It also sends feed requests for more than one city. This happens whether or not the phone gets a location fix. A later launch should show each section exactly once, with the saved city in the title. All feed requests should be for a single city: the saved one when there is a fix, and 哈尔滨 when location fails. Duplicated rows look broken, and mixed-city requests can show the wrong area's content.

Right now `loadCache` in `Style1HomeFragment` returns early only when no city is saved. Once a city exists, it fills `v2IndexAreaOne` with the saved longitude, latitude and `ciry_name` and goes on from there. That probably means it asks the server for the feed itself. The location callback, `onLocationChanged`, also asks for the feed when its answer arrives. So a later launch sends two feed asks. If both sets of replies are handled, and the ordering works out badly, the sections are appended twice. On 定位失败 the second ask is for 哈尔滨 while the first was for the saved city, so the requests name two cities.

The first-launch tests never show this because no city is saved yet, so `loadCache` bails out. They also let Robolectric drain the looper in whatever order the replies land, which can hide the bad ordering.

My fix stays at launch. When `mLocationClient` is still null, which I take to be the launch case before location has started (this still needs a look), `loadCache` only renders the stored `one_json_data` and `two_json_data` through `oneScurres` and `twoScurres`, then returns. Only the location answer asks the server. I prefer this to deduplicating rows in the adapter or cancelling the earlier request. It removes the second ask at its source and keeps the cached feed on screen at once. The path where `mLocationClient` is not null keeps its current behaviour.

The test needs restructuring first. I split `home()` into a `launch()` that returns the `ActivityController`, so a test can drive the lifecycle step by step. The section counting moves out of `firstLaunchOpensTheCityList` into a `sections(nav)` helper that returns the row counts as a string. The existing assertion then becomes `assertEquals("[1, 1, 1]", sections(nav))`. I also need a harness that forces the problematic order. `homeRepliesInOrder` creates, starts, post-creates and resumes the activity. It then runs the main looper one task at a time, waiting 200 ms between tasks, and keeps going until the request count stops changing and the looper is idle. A 30-second cap keeps it from hanging. Only after that is the activity made visible. This way replies are handled in the order they were asked for. A `settle()` helper idles until the server has seen no new request for a second, with a 15-second cap.

The new tests do a first launch with `dsq.location` set to 大庆市. They wait for `index_new/index_recommend_goods`, settle, destroy the activity, and check that `readCity()` is now 大庆市. Then they relaunch through `homeRepliesInOrder`, either with the same fix or with no fix. Each relaunch must show 大庆市 in the title and `[1, 1, 1]` sections. Every request line to `index_new/index_area_one` and `index_new/index_area_two` must match `ciry_name=` followed by the expected city: 大庆市 with a fix, 哈尔滨 without. At least one such line must exist, so a launch that never asks the server also fails.

Edge cases to watch: the system property must be cleared in `finally` blocks so it cannot leak into other tests. The no-fix case relies on the location failure path asking for 哈尔滨 while the title keeps showing the saved 大庆市, and the test pins exactly that combination. The class doc comment should also mention the later-launch behaviour.